The wallet test for binding WeChat only checks that a reply carrying "success" completes the flow. It never checks that an empty reply from the WeChat business view is ignored. A blank answer must not count as a successful bind, and the test should guard that.

Today the test builds a `WXEntryActivity`, hands it one `WXOpenBusinessView.Resp` whose `extMsg` is "success", and then waits for the payment state to show up. Nothing covers a reply with no message. If the entry activity began treating any response as success, the test would still pass. I want the same entry activity to first get a bare `Resp`, then the successful one, so one screen sees both replies in order the way a user's session would.

The activity needs to be kept in a local variable rather than built inline, so both calls go to the same instance. I'm not adding a separate assertion right after the empty reply. The later wait on the paid state still has to be met, but only after the real success. A stronger test would also check that nothing changed between the two calls. That may need a look at what state `onResp` touches.